Across the project, constructor parameters and locals carry generic names like paramSelectContactsActivity and localIntent. These make the code harder to read and review. CreateGroupTask should use plain descriptive names like the other classes being cleaned up, and its behaviour must stay exactly the same.

CreateGroupTask takes its owning SelectContactsActivity through a parameter named paramSelectContactsActivity and stores it in this.activity. On the success path (case -1) it builds a localIntent to MultiUserChatActivity with the ROOM_ID_EXTRA extra and starts it. Then ActivityStack finishes activities until MainActivity. Nothing is broken here. The prefixed names are just noise, and I want them to match the cleanup going on in sibling classes like LoadContactsTask3 and the click listeners.

I'll rename the constructor parameter to activity. Because it now shadows the field, the assignment must keep the this. qualifier. The intent becomes intent. I'm only renaming, with no reordering or logic changes, so the switch on status, the dialogs and the extras stay untouched. Callers aren't affected, since parameter names aren't part of the signature. Because behaviour doesn't change, the started intent still targets MultiUserChatActivity and carries the room id under ROOM_ID_EXTRA.